The app-wide data files (the book id lists and their version files) are saved under an "app_top" subfolder of filesDir. Writing probably fails unless that folder is created first. They should sit directly in filesDir, so saving them needs no folder setup.

Right now DownloadKind.path() returns "app_top/" followed by the file name. Each data file therefore lands in an app_top subfolder of filesDir. That subfolder is probably not guaranteed to exist when a download is written, so the first save may fail unless some caller creates it. I could make sure the folder exists before every write. It is simpler to keep these few files flat in filesDir, which always exists. So path() becomes just value. The remote location stays app_top/data/[value], and I'll note in the KDoc that no folder has to be made first.

Callers that read or write through path() pick up the new location with no changes. Any code that builds "app_top/..." by hand, or makes that directory, still needs a look. Files left in the old subfolder on devices from earlier installs would be orphaned. The app likely fetches them again when missing, but I should check. A test should pin path() to equal value for every entry.